The API interface declares the product reviews route twice. The second copy, used only for the reviews of a single order product, is identical apart from taking order_product_id and no limit. This duplication should go, so that one declaration serves both the full listing and the per-order-product listing.

Right now ServerApi has two GET declarations for products/{id}/reviews. getAllReviews takes page, rating filter, image filter and limit. getOrderReviews takes the same first four arguments and order_product_id instead of limit. ReviewDetalsViewModel is the only caller of getOrderReviews I need to handle. Keeping two methods for one route means any change to its query parameters has to be made twice.

I'll add order_product_id to getAllReviews as a nullable Int that defaults to null. Retrofit leaves out null query values, so existing callers keep sending the same request. Then I'll delete getOrderReviews. ReviewDetalsViewModel has to pass a limit explicitly now; I'll use 10, though I should check that this matches the page size the screen expects. Since the view models are moving to the shared request helper anyway, that call can switch over too. A test should confirm that the order-product review screen still sends order_product_id and that the plain listing still leaves it out.